Code that reads the logged-in user's details (user number, employee number, site number, and similar) calls a class inside the Glide image library's package. That is confusing and ties app logic to a third-party namespace. These helpers should live in the app's own utility package, with unchanged behaviour.

Today this fragment calls com.bumptech.glide.k.a(getActivity()).getUserNo() before building the date string for its watermark-style text. Other screens call the same class: a(context) returns a user object with getUserNo, getEmpNo and getSiteNo, and there are static helpers b, c, e and j. SalaryFragment also reads a static field named a as "handPwd". What these single-letter names mean is unclear, but they are login-user state, not image loading. Keeping them in the library's package invites clashes if Glide is upgraded, and it makes the code hard to find.

I'll move the class into com.valnovo.zzgfamily.util and keep every member name, including the field a next to the method a. That way each call site only changes its qualifier and gains an import. Renaming the members would be a separate, riskier step. Every caller has to change in the same pass, and I still need to check that nothing else refers to the old class. A check should confirm that the project builds with no remaining com.bumptech.glide.k references. It should also confirm that the user number, employee number and site number come back the same as before.